The route persistence layer is built on odd internal classes, an entity adapter base and a compiled statement type with unclear names, instead of the standard AndroidX Room and SQLite support API. The route update adapter and its sibling adapters and DAO should run on the regular Room classes, with their usual index-first binding. That keeps the data layer maintainable and consistent, and avoids misbound columns when routes are saved or updated.

Today RouteUpdateAdapter extends EntityAdapter and passes a second constructor argument (0 here, 1 for the insert adapters). Its bind method writes into a CompiledStatement whose bindLong and bindNull take the index first, but whose bindString and bindDouble take the value first and the index second. The insert adapter even carries a comment warning about that mismatch. I plan to switch to Room's EntityDeletionOrUpdateAdapter with a one-argument super(__db). The update and delete role that the integer seemed to encode comes from the superclass choice instead, and insert adapters use EntityInsertionAdapter. The statement type becomes SupportSQLiteStatement.

Every bind call there takes the index first, so I have to flip each bindString and bindDouble call. If I change only the parameter type, the old value-first calls should mostly fail to compile, which helps, but I still mean to check every column by hand. The null checks, column positions 1 to 6 and the WHERE key at position 7 stay the same. The same rework applies to the route and location insert and delete adapters and to RouteDaoImpl, where the coroutine helper call becomes CoroutinesRoom.execute and the metrics update flips its bindDouble calls. A test should update a route with some null and some non-null alias, distance, date and speed values. It should then check that each column holds the right value and that only the row whose id matches is changed.